The compiled selection definitions in TravelCompanionSelections are written as long one-line builder chains. In places they leave out the alias, condition, arguments and selections setters and rely on defaults. Elsewhere these chains are being brought to a single style: each builder call gets its own line, and every setter is stated explicitly even when its value is empty or null. This object should match that style, and so should BOOKING_ITEM_SELECTIONS and ACCEPT_INVITATION_SELECTIONS. The generated shape should stay the same, and the selections should be easier to read, diff and compare across files.

Today BOOKING_ITEM_SELECTIONS is a `__typename` CompiledField plus a CompiledFragment on TravelCompanionBookingItemResult that reuses BookingQuerySelections2.bookingItemResultSelections. ACCEPT_INVITATION_SELECTIONS holds the acceptTravelCompanionInvitation field, with one argument built from AddWishlistItemsFields.acceptInvitationInput, and it nests BOOKING_ITEM_SELECTIONS. Each entry is a single dense line. The `__typename` field leans on builder defaults for alias, condition, arguments and selections, and the fragment leans on the default for condition. Some other query definitions are moving to a vertical layout with every setter spelled out, so this file now stands out.

I will break each builder into one call per line with trailing commas. I will pass alias(null) and condition(emptyList()) explicitly, plus arguments(emptyList()) and selections(emptyList()) on the leaf `__typename` field. For fragments, only condition and selections apply, so I will set just those. One sibling file writes typed empty lists such as emptyList<CompiledCondition>(). Here the parameter types let Kotlin infer the element type, so plain emptyList() is enough and needs no new import. That assumes the project compiles, which I still need to check.

The risk is changing behaviour without meaning to. The explicit values should equal the builder defaults, and I need to confirm that the builder really defaults alias to null and the lists to empty. Argument construction, the order of the selections, and the references to BOOKING_ITEM_SELECTIONS must stay exactly as they are. BOOKING_ITEM_SELECTIONS must still be declared before ACCEPT_INVITATION_SELECTIONS, or initialization order breaks. A test should compare the built selection trees before and after: same names, types, arguments, conditions and nesting.